The dialog helper has several differently named methods that all open the same attribute input dialog, and actions set up their name and icon through inconsistently named calls. Callers should use one dialog entry point and one action setup method, so the API is predictable and easier to maintain.

Right now Dialogs exposes showOptions, showInputDialog, showAttributeDialog, showParameterDialog and showPropertiesDialog. Each simply forwards to showDialog with the same showCancel, title and AttributeValue varargs. EstimationOptionsAction calls showInputDialog to collect the tolerance and maximum iterations. It also sets its name, description and icon with initialize, while MainPropertiesAction uses configureAction for the same job. These synonyms add surface area and nothing else. Leaving them in as deprecated wrappers would just prolong the confusion, so I drop them and point every caller straight at showDialog.

The base action's setup method gets a single name, configure, and its callers switch to it. That probably means renaming the method in MenuAction and BaseAction themselves. Because the old wrappers go away, any caller I miss will fail to compile, which makes a build a good catch-all. The behaviour of each dialog stays identical: the same cancel flag, the same title, and the same values read back afterwards.